On the link task exercise, the top bar's close icon does not ask before leaving. Like the other exercise screens, it should show the interrupt confirmation, and the action button should go on from the solved exercise. That way leaving and continuing behave the same on every exercise.

Today the listener switches on `target`. Case 0 reaches the fragment as an `AppendBaseFragment` and calls `getViewModel().onButtonClick()`. Any other value calls `onActionClick()` on the `DragExerciseHostFragment`. The close icon therefore goes through the view model and never reaches the interrupt dialog. The drag, tap and match listeners are being moved onto the host's `showExitAlert()` for leaving and a host method for going on. This screen should match them.

I prefer routing through the host over extending the view model path. The host already owns the exit flow: `showExitAlert()` calls `showInterruption()`. The back key goes the same way through `onBackPressed()`, so the close icon and the back key will behave alike. The host's `INTERRUPT_KEY` result listener pops to the subunit list only when the user confirms. For the action button I call `navigateNext()`, which is open so a screen can override it. The `AppendBaseFragment` import is then no longer needed, and the class comment should describe close versus go on.

A test should pin down three things. Target 0 shows the interrupt dialog without navigating. A nonzero target runs `navigateNext()`. Confirming the dialog lands on the subunit list.